The ad request handler has accumulated small readability problems that make it harder to review and maintain. The constructor parameter is called `params` even though it is a `RequestHolder` stored as `holder`. The private helper that validates the advertising id is misspelled "Avaiable". The slot template variable is named `tmp`, and its active check compares a boolean to `false`. The message-sending wrappers hold the result in a throwaway local before returning it. I'd like these cleaned up so the code reads clearly, with no change to how requests, errors or callbacks behave.

The handler builds its state from a `RequestHolder`, but the constructor calls it `params` and then assigns it to `this.holder`, so a reader has to map one name onto the other. Further down, when `MSG_ID_TMP_CONFIG_SUCCESSFUL` arrives, the slot's `AdTemplateConfig.OneTemplate` lands in a local named `tmp`. That reads like "temporary" and not "template", and then `tmp.isActive == false` is tested. None of this is wrong in behaviour, but it is noise in a method that already encodes a lot of control flow through message ids.

My approach is a pure rename and simplification pass. I name the constructor parameter `holder` and assign through `this.holder`. I rename `tmp` to `template` and write the check as `!template.isActive`, which is logically identical for a primitive boolean field. I correct `checkGaidIsAvaiable` to `checkGaidIsAvailable` at both its declaration and its single call under `MSG_ID_GAID_GOT_FINISHED`. The method is private, so that call is probably the only one, but a quick search would confirm it. In `sendAdMsg`, its overload with an object, and `sendAdMsgDelayed`, I return the `super.send...` result directly and drop the `res` local. The ordinal encoding and `obtainMessage` usage stay as they are.

I considered going further, for instance replacing the ordinal wrappers or restructuring the switch. That would change behaviour and widen the review, so I keep this strictly cosmetic. The same naming cleanup applies in `AdLoaderByConfig`, whose constructor takes `tmpConfig`. There I rename it to `adTemplateConfig` and assign with `this.adTemplateConfig`. Because the parameter then shadows the field, the `this.` qualifier is mandatory, not stylistic. The same holds for `this.holder` in the handler. Other files touched by the same sweep still need a look.

Since nothing observable should change, tests should pin down the existing behaviour. A missing template for the slot still records `ERR_SLOT_TP_NULL` and fires `onAdviewGotAdFail`. An inactive one records `ERR_SLOT_CLOSED` with the same callback. A received GAID still drives the same path, and the send wrappers still return whatever the underlying `Handler` send methods return.